DealerInfoFragment gets its view model through a project-local viewModel helper that takes a class, three nulls and an unclear trailing argument. It should use the standard Koin fragment delegate, like the other fragments being cleaned up, so the view-model lookup is readable and consistent.

Right now DealerInfoFragment imports viewModel from app.viewer.core. It calls that helper with DealerInfoViewModel::class, three nulls and k.a.a.e.b.e, and what that last value means is unclear. The other fragments in this cleanup, such as LoginHistoryFragment, DeviceInfoFragment and CreditCardStatementFragment, are moving to org.koin.androidx.viewmodel.ext.android.viewModel with no arguments. LoginFragment and UserSettingsFragment already use that form. I'm doing the same here: import the Koin delegate and write `by viewModel()`, letting the declared type drive resolution. That drops the explicit class and the odd parameters.

A Koin module probably still needs to provide DealerInfoViewModel with its FetchProviderUseCase; that is worth a look. I'm also relaxing `binding` from private to public lateinit, matching the sibling fragments. A test should check that the fragment resolves a DealerInfoViewModel through Koin and that binding is reachable.